The Robolectric tests check service-intent codes as bare numbers: 10, 11, 13, 14 and 15. A reader cannot tell which action each number stands for. If the app ever renumbers its intent actions, the tests will fail for reasons that have nothing to do with behaviour. The tests should name the action they expect, the same way the production code does, so that they stay readable and keep passing when the codes are renumbered.

Right now the position and style tests assert that `lastServiceCode()` equals 10 after the user picks a bottom position or changes the width. Other tests do the same with 11 for turning the control center on or off, 13 for night shift, 14 for custom icons and 15 for stopping recording. The night shift test also has a helper named `send13`. These numbers duplicate values that `GlobalConstant.INTENT_ACTION` already defines. That means the tests are coupled to the number itself and not to what it means.

I'll import `GlobalConstant.INTENT_ACTION` in each affected test. Then I'll compare against `UPDATE_VIEW_START`, `ON_OFF_CONTROL_CENTER`, `UPDATE_NIGHT_SHIFT`, `UPDATE_ICON_CUSTOM` and `STOP_RECORD_SCREEN`, and pass those same constants wherever a test sends an intent directly, for example `send(...)` and `Utils.makeIntent`. I'll also rename `send13` to `sendNightShiftUpdate`. The assertions stay the same: each test should still check that the UI action emits the correct action. Only the way the expected value is written changes.

One thing to confirm is that each constant's type matches what `lastServiceCode()` returns, so that `assertEquals` compares equal values and not mismatched boxed types. I should also check that each constant really has the value the old literal had, so this stays a pure rename.

The test name `refusedRecordingConsentSendsCode15AndFinishes` still mentions 15. I'm leaving it as it is for now.